Two failure paths leave host discovery in a bad state. If the discovery port is busy when a host starts, discovery fails once and a later start on the same instance probably never tries again, so that host stays invisible to clients. If a host cannot start because its audio port is busy, discovery may already be running and keeps answering searches for a host that does not exist. A failed start should leave nothing answering, and a later start should work once the port is free.

In DiscoveryService.startAsHost, a bind failure on DISCOVERY_PORT goes to the outer catch, which logs "Failed to start host discovery" and ends the thread. The catch never clears isRunning, so the flag stays set. A later startAsHost on the same instance then probably sees it as running and does nothing. The fix is to reset isRunning in that catch so the next start can bind again. In WalkieService.startAsHost, discovery is started before we know if the whole host start works. When success is false, only the success branch does anything, so discoveryService keeps replying with the server name. I will add an else branch that stops it and sets it to null. Moving discovery after the audio start is the other option, but stopping it on failure is simpler and reuses the existing stop().

While testing I also want discoverHosts to end on time. Right now soTimeout is the full timeout on every receive, so a reply near the end can push collection past the deadline. Setting soTimeout before each receive to the remaining time, with a minimum of 1, keeps a short search bounded.

The test should hold port 8889 with a DatagramSocket and call startAsHost. It waits for the failure log, releases the port and starts again on the same instance. It then waits for "Host discovery listening" and checks that a search returns exactly "Base". After that it holds UdpAudioStreamer.AUDIO_PORT and calls WalkieService.startAsHost, which must return false. It waits until discovery has logged listening a second time, so we know it really started, and then a search must find no hosts. DiscoveryService.broadcastAddress is set to 127.0.0.1 so the searches stay local.